The stock-selection detail fragment (AlphaSelectDetailFragment) does not build against the current shared code. Its HeaderDecoration import points at the wrong package. Its appendPage signature no longer matches the view contract. Its adapter data cannot be turned into the stock list that QuotationDetailActivity pages through. It needs to compile again while behaving the same way.

Right now the fragment imports HeaderDecoration from app.decoration. It overrides appendPage with a MutableList<ElroTo>. When a row is tapped it passes adapter.data.toStocks() to QuotationDetailActivity.buildIntentWithList. The new toStocks extension in app.quote is defined on List<ElroTo>, and adapter.data probably is not typed as a list of ElroTo, so the call does not resolve. The appendPage override probably no longer matches the ElroToView contract, which likely now expects a plain List. The decoration class probably now lives in the decoration package.

I narrow the adapter data with filterIsInstance<ElroTo>() before calling toStocks. That is better than an unchecked cast, because any non-ElroTo entry is dropped rather than causing a crash. I also relax appendPage to take a List and fix the import. I still need to check that adapter.addData accepts a read-only List. A test should confirm that tapping a row still opens the detail screen with the whole list converted: market and exchange upper-cased, symbol taken from inst, and the source tag still depending on type.